The common-screen tests still carry internal tracker codes such as "J-4", "J-53", "J-54", "J-55", "J-56" and "J-59". They appear in the class Javadoc and in every screenshot file name, for example "content-j-53-h5". Those codes mean nothing to anyone reading the tests or browsing the screenshot output, and they tie the suite to a numbering scheme that is not part of the app. I want the codes gone. The comment should describe the screens plainly, and each screenshot should be named only after the screen it shows, so the artifacts stay readable and stable.

Today the class comment for ContentCommonTest lists the screens it covers and puts a tracker code in parentheses after each one. Each test then calls screenshot with a name that embeds the same code: "content-j-4-agreement", "content-j-53-h5", "content-j-54-map-pick", "content-j-55-map", "content-j-56-city" and "content-j-59-images". The assertions around those calls check titles, loaded URLs, result codes, popup choices and banner positions. None of them depend on the codes. The codes are pure labeling, which is why they are worth dropping and why dropping them carries little risk.

I will strip each code and keep the rest of the name unchanged: "content-agreement", "content-h5", "content-map-pick", "content-map", "content-city", "content-images". I considered a fuller renaming scheme, such as naming files after the activity classes. Keeping the existing descriptive suffixes is the smallest change that still gives a readable name, and it keeps the "content-" prefix this file already uses. In the Javadoc I only delete the parenthesized codes; the list of screens stays as it is.

One edge case is collisions. Without the numeric part, two screenshots could end up with the same name. Within this file the six names remain distinct. "content-map" and "content-map-pick" differ only by suffix, so that is fine as long as the screenshot helper does no prefix matching, which I should confirm. Across the suite, another test class could already write a file called, say, "content-h5". I need to check that before settling the names, since a clash would silently overwrite one image with another.

Beyond this file, other test classes probably use the same "j-NN" convention in their screenshot names and comments. For consistency they should be cleaned the same way, and the task implies that, so I expect to touch them too. I also need to search for anything that consumes screenshot filenames by pattern, such as a report generator, a golden-image directory or CI artifact filters, and update it. Any previously committed reference images would need renaming to match, or a comparison step would treat them as missing.

No new assertions are needed, because behavior does not change. The existing tests should still pass, which shows the rename did not disturb the flows. The real check is that the screenshot output directory contains the new names and nothing named with the old "j-" pattern. A quick grep across the test sources for "j-" followed by digits should come back empty once every file is updated.